The gallery screen's title bar shows the wrong buttons. The apply button appears even though it means nothing in the gallery, and the multi-select button may not show reliably. The gallery should show close and multi-select only, with no apply, so users are not offered an action that does nothing.

In the gallery activity's setup, I find the title bar views and set the title text. I wire the close button, then configure the edit button as a multi-select toggle using its label, push/pull drawables and click listener. I never touch the visibility of btn_titlebar_apply or btn_titlebar_edit, so both keep whatever visibility the shared title bar layout gives them. That is probably visible for apply, and maybe not for edit. Rather than change the shared layout, which other screens probably rely on, I will set visibility explicitly in code: apply goes to GONE and the multi-select button goes to VISIBLE. The video gallery activity uses the same title bar, so it also hides apply. It has no multi-select, so there is nothing to show there.

A test should check that, after the activity is created, the apply button is GONE and the multi-select button is VISIBLE. The gallery test files are also being split, so their imports need trimming to match.